The shared list adapter that our RecyclerView screens extend does not report its data changes through the usual RecyclerView notification calls. Its mutation methods (set, add, append, insert, clear, remove) and the pager subclass's footer toggle end by calling short, unclear methods named f and c instead. It is hard to tell what these do and whether they match the adapter API we build against. Lists must refresh reliably after every mutation, with item insert and remove animations where a position is known. The code should also be readable by anyone who knows RecyclerView.

Right now each mutator in MixBaseAdapter updates the backing items list and then calls f(), f(position) or c(start, count). By their shape these probably correspond to a full data-set refresh, a single-item removal and a range insertion. The names are unclear, though, and nothing in this class defines them. So they depend on members of RecyclerView.Adapter that I can't be sure exist under those names in the version we compile against. If they don't resolve, or they resolve to something else, observers are never told about the change and the list shows stale rows.

The fix is to call the public Adapter API directly and keep each call's current granularity. Every f() becomes notifyDataSetChanged(). The f(position) in removal by index becomes notifyItemRemoved(position). Each c(start, count) becomes notifyItemRangeInserted(start, count), with the same start and count arguments. I considered turning the whole-list calls into finer notifications, for example computing the index in removeItem(T) so it could use notifyItemRemoved. But that changes behaviour beyond the rename, and the index isn't at hand there, so the coarse refresh stays. addItems still reports its insertion at position 0 whichever branch runs. I'll keep that out of this rename, but it deserves its own look.

PagerAdapter.setFooterEnabled also calls f() and needs the same replacement. Other subclasses or callers probably use these short names too, so the project should be searched for remaining calls. A test should register a RecyclerView.AdapterDataObserver on a concrete subclass and check the callbacks. appendItem should produce onItemRangeInserted at the old size with count 1. insertItem should produce it at the given index. appendItems should use the new items' count. Removal by index should produce onItemRangeRemoved at that position, and setItems, clear, removeItem(T) and setFooterEnabled should each produce onChanged.